The Koin module definition in MegaMenuModule returns a project-local UnitValue type and uses Intrinsics and Reflection without importing them. Other module files use Kotlin's real Unit. This one should match, so it compiles and interoperates with Kotlin callers expecting a Unit-returning module lambda.

Right now defineModule in MegaMenuModule is declared to return UnitValue and ends with UnitValue.INSTANCE. It also calls Intrinsics.checkNotNullParameter and probably Reflection.getOrCreateKotlinClass for its definitions, but the file does not import either. The module lambdas that Koin's module builder takes expect kotlin.Unit. A separate UnitValue type therefore does not line up with what callers expect, unless some adapter converts it, and that still needs a look. The sibling modules, such as ProductBlockModule, RecommendedScreenModule and SubscriptionModule, are being moved to kotlin.Unit and the kotlin.jvm.internal helpers in the same way. So I will do the same here rather than keep UnitValue around.

The fix is to change the return type to kotlin.Unit, return Unit.INSTANCE, and import Intrinsics and Reflection from kotlin.jvm.internal. I need to check whether this file calls an emptyList helper for the secondary types. If it does, it should use CollectionsKt.emptyList like the others, which would also need an import. The registration logic, including calling MegaMenuModule2.register first and then six factory definitions, stays the same. A test should load the module into Koin and resolve each of the factory types. That shows the module still builds and registers its definitions.